The buyer survey response page misbehaves in two ways. First, the NDA and terms pending check decides which pages may pass by matching fragments against the full request URI. That URI also carries the context path and any extra path info, so the result can depend on where the app is deployed rather than on which page was asked for. The check should match against the servlet path only. Second, when an exception occurs before the request reference is set, building the error message crashes instead of reporting the original error. Errors should reach the error page with a useful query string either way.

While an NDA or terms acceptance is pending, the code sets leaveIt when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and forwards everything else to logout. getRequestURI includes the context path and any path info, so a fragment found there, rather than in the page name, decides the outcome. getServletPath gives only the servlet-mapped part, which is what these fragments are meant to name. I keep the substring form and the comment's description of it and only change the string being tested, so the accepted pages stay the same when deployed at the root, unless a fragment appears only in the path info. A test should check that each of the four pages still passes, and that a page whose context path or path info contains one of the fragments is now forwarded.

In the exception handler, the security-exception suppression and the rethrow message both assume ref is set, and the rethrow calls ref.getQueryString(). If the failure happens before ref is assigned, that call throws a NullPointerException and hides the real exception. I make the suppression apply only when ref is non-null. The message then falls back to request.getQueryString() when ref is null. A null ref probably then reaches the rethrow path so the error page gets the real cause. I still need to check the branches between these two points to confirm it. A test should raise an exception with ref null and check that the EPASSServletException wraps it and carries the request's query string.